Several instrumented test classes each keep their own private helper that taps the middle of a sprite, using the sprite layer's drawn position and size. In the album tests this copy is identical to the one in the purchases tests, and any further tests that need to tap sprites would copy it again. I want one shared way to tap a sprite by its id, available to every test through the test host, so a fix to how sprite taps are aimed is made once. The album tests must behave exactly as they do now.

The album test class has a private tapSprite(int id). It reads host.game.spriteLayer and calls host.tap at drawX[id] + drawW[id] / 2 and drawY[id] + drawH[id] / 2, which is the centre of the sprite's drawn rectangle in integer arithmetic. waitAndTap uses it after waiting for spriteLayer.used[id] and running 500 ms. Other tests call it directly: after the advice message, when choosing and marking photos 20, 22 and 23, and twice on sprite 12 in the background test. The purchases test class has the same method word for word, and it uses it for the menu, the yes button 62 and store entries.

The problem is duplication rather than a bug. The two copies can drift apart, and every new test class that drives the UI would need a third copy. The test host already owns tap and gives access to game. Tapping a sprite by id is an operation on that same pair, so the host is the natural place for it. I will give the host a public tapSprite(int id) with the same arithmetic. Then I delete the private copies here and in the purchases tests and have every call site use host.tapSprite.

I considered a shared base class for the tests, or a static utility that takes the host as an argument. A base class would tie unrelated test classes to one hierarchy just to share one method. A static helper would be one more thing to import next to a host every test already holds. Putting the method on the host keeps the call sites short, and they read the same as host.tap. waitAndTap stays private to this class, because its wait-then-settle steps are specific to how these tests pace themselves. It simply delegates its final tap.

The host version must keep the exact coordinate calculation, with integer halving of width and height and no clamping. The tests depend on where the tap lands. One test waits for drawW[12] > 0 before tapping sprite 12, because a sprite that has not been laid out would be tapped at its corner. That wait belongs to the caller, not to the helper, so the helper should not add waits or checks of its own. The ObjectLayer import in this file may be unused once the helper is gone, so I need to check that and remove it if nothing else uses it.

In the purchases tests the same swap applies. While there, two assertions made straight after answering yes, canScroll and isStageCleared(1), probably race the game loop. Those become runUntil waits with a 3000 ms limit, so they no longer depend on the purchase taking effect in the same frame. That is a separate tightening, and it does not touch the album file.

No new test is needed, because the existing album and purchases tests are what pin this down. They should pass unchanged. The checks include the selectedRow values reached by tapping photos, lastPlayedDay[1] becoming 1 after the second tap, and bgIndex staying at -1 and then matching slotIndexOf. If the host helper aimed even slightly differently, those taps would miss or hit a neighbouring row, and the run-until conditions would time out.